Searching in SearchActivity freezes the screen and can crash the app. The search request runs on the main thread, so the UI hangs while waiting. On newer Android versions the network call may be refused outright. If the service returns nothing, the result handling throws a NullPointerException. I want search to fetch results without blocking the UI. A failed or empty response should show the "no results" state instead of crashing.

Right now loadData posts a Runnable to myHandler. That handler is probably bound to the main looper, so the call to HttpService.getSearchData runs on the UI thread. The same thread then loops over searchResultList and calls size() on it before the existing null check, and toString() on it when deciding between messages 1001 and 1002. A null result therefore crashes at the first loop. The fix is to split the work. A plain background Thread does the preference reads and the HTTP call and keeps the result in a final local. Then myHandler.post hands that result back to the UI thread, which assigns searchResultList, refills the adapter, hides relay_search and progress_bar_search, and sends the message. I'm choosing this over AsyncTask because it matches the background-thread pattern I'm using in the login and register screens, though here the result goes back through myHandler.post rather than runOnUiThread. It also keeps the adapter touches in one place.

The null guards matter: the logging loop, the size computation, and the empty check all need to treat null like an empty list. Both cases should send 1002. The adapter's clean() still runs first, so stale results are cleared either way. A test should cover three cases. A null return must not crash and should produce 1002. A non-empty list should fill the adapter and produce 1001. The progress views must end up hidden in every case.